The color slider stops matching its own layout after the view changes. When it is resized, or when the thumb drawable, bubble width, bubble height or bubble stroke width is changed, the bar, thumb and bubble keep the geometry worked out on the first draw. A stroke width change does not even trigger a redraw. Touches can also land at the wrong spot along the bar, and the picked color drifts from the gradient, because the end of the bar does not map to the last color stop. The slider should stay accurate through resizes and property changes.

Right now the slider works out its bar length, touchable area and thumb position once, inside createShader, which runs when mPainShader is null during a draw. Nothing ever sets mPainShader back to null. So after the view is resized, or after a setter changes the thumb or bubble, the old geometry stays in use and the drawing and touch area no longer fit the view. setThumbDrawable swaps the drawable without calling init(). setBubbleStrokeWidth only stores the value, with no init() and no invalidate(), so nothing changes on screen until something else redraws the view.

Rather than add a separate "dirty" flag, I'll reuse the existing lazy path: clearing mPainShader makes the next onDraw rebuild everything. I'll override onSizeChanged to clear it after calling super. In setThumbDrawable, setBubbleWidth and setBubbleHeight I'll clear it next to init(), and I'll add the init() call that setThumbDrawable lacks. setBubbleStrokeWidth gets init(), the reset and an invalidate(). The existing choice between requestLayout and invalidate in setThumbDrawable, based on whether the thumb size changed, stays as it is. I'll also start thumbDrawableRect as an empty Rect instead of null, the same way touchableRect is already handled, so any code that reads it before the first createShader gets an empty rect and not a null.

The touch offset is currently event.getX() minus progressRectF.left, or event.getY() minus progressRectF.top for a vertical bar. I'll use the raw coordinate instead. The code that turns offset into a thumb position and percent probably already works in view coordinates, or takes the bar's start into account itself, so subtracting the left edge here shifts the touch by that margin. I need to check that conversion to be sure the raw value is what it expects, for both orientations.

For color picking, offset = percent * mColors.length overshoots. At percent 1 it lands one step past the last stop, and every point in between is pushed toward the end. Scaling by mColors.length - 1 maps 0 to the first stop and 1 to the last, with even spacing in between. The comment needs the same fix: with seven stops, 7/12 now gives 3.5, not 0.5. The percent < 0 guard and the check for a null mColors stay. A single-color array gives a scale of 0, which always picks stop 0, and that is fine.

Tests should check that pickColor at 0 and 1 returns exactly the first and last colors, and that the midpoint between two stops blends them evenly. A test should also confirm that after a size change, or after calling each setter, the next draw rebuilds touchableRect and thumbDrawableRect. Another should confirm that a touch at the start of the bar, for each orientation, gives percent 0.